Asking the conference server to move a registration "one step on" keeps advancing it, even past the payment page, when nothing has been paid. A participant whose app repeats that request, say after a retry or a double tap, can end up beyond payment without an order. The step should stop at the payment page until an order is actually paid, so repeated requests leave the registration there and the normal "Zamawiam i płacę" flow still works afterwards.

The registration test walks the form pages from the server, sends them, steps through them, and reaches the summary with "Razem do zapłaty" and a total of 600. At that point the participant's record in ConferenceServer is on the payment page. What happens when increaseStep from RegistrationApi is called again from there is not pinned down. The server's step handling probably just adds one on each call, with no check for a paid order, so a repeated request moves the record past payment.

I want the server to own this rule rather than have the client avoid the extra call. The client cannot be trusted to send the request exactly once, because of retries, repeated taps or a restarted activity, and the server is where the step is stored. So the step handler needs a guard: once the record is on the payment step and has no paid order, "one step on" leaves it where it is. Whether that answers with success or an error still needs a look against how the real server behaves. The test should accept either, so both callbacks count as an answer and the wait cannot hang.

The test should fire three increaseStep calls with the participant's token, wait until all three have answered, and then check two things: the record's "step" is still 4, and it has no "order". After that, the existing tap on "Zamawiam i płacę" and the wait for an ACTION_VIEW intent should still pass. That shows the held step does not get in the way of the real payment path.